The instruction classes build device commands from bare numeric IO types such as 1044 and 32804, so a reader cannot tell which protocol command each call sends without looking it up. The code should refer to each command by its name from the camera protocol definitions. This makes the code easier to read and keeps a wrong number from going unnoticed.

In BasicInstruction, setDeviceSwitch calls deviceFacade.instruct.create(1044) with a Tcis_SetCameraStatus payload. The properties query calls create(32804) with no payload. Nothing near either call says what the numbers stand for. The same pattern shows up in the PTZ, zoom, battery, recording and AI detection instructions. I want to swap each literal for the named constant that the camera layer already defines. Here that is CameraHelper.TCI_CMD_SET_DEVICE_STATUS_REQ and Camera.IOTYPE_GET_FEATURE_REQ, which means importing Camera and CameraHelper from com.tg.app.camera. The sibling classes use CameraHelper or TciCmd, whichever already holds the matching name. I am not adding a new table of constants here, because that would only be another place to keep in sync.

The change must not alter behaviour. The payloads, the missing payload on the feature query and the response callbacks stay exactly as they are. The risk is a constant whose value differs from the literal it replaces, so I still need to confirm that each named constant has the same value before swapping. A test should check that the IO type sent for setDeviceSwitch and for the properties query is unchanged from before.